The floating video window service and its player view are hard to follow because several names say the wrong thing. The service's broadcast receiver is called a screen receiver, but it listens for play actions. In the view, the field holding the render surface is called a media player. The accessor that returns the player wrapper is named like a controller getter. A preparing helper is named for a step it does not describe. API-level checks use bare numbers. Rename these so the names match what the code does, with no change in behaviour.

In the service, `screenReceiver` holds a `FloatingWindowReceiver`. The filter registered for it has only "play_action_page_start" and "play_action_back_activity", with no screen events, so I'm renaming it `actionReceiver`. That means touching the field, its creation in `onCreate`, and the register and unregister calls. While I'm in this file I'll tidy a few small things with no effect on behaviour. The bare `26` in the window type check becomes `Build.VERSION_CODES.O`. The temporary `temp` list becomes `items`. `computeWidth` returns the square root directly instead of through a local. The redundant `(float)` cast comes off `FloatMath.sqrt` in the distance helper, since that call already returns a float.

The view has the same mismatch, worse. `mediaPlayer` is a `VideoLayoutHelper` built as a texture or surface display proxy, so it is a render view, not a player. The static accessor `getController` returns `playerWrapper`, an `IjkMediaPlayerWrapper`, while the view also has a real `controller` field of type `PlayerController`. That overlap invites mistakes. I'll rename them `renderView`, `getRenderView` and `getPlayerWrapper`. The callbacks `playerCallback` and `controllerCallback` become `renderListener` and `playbackListener`, to match the roles they are wired into. `startPreparing` becomes `enterPlayMode`, and its static bridge `startPreparingFor` becomes `enterPlayMode(view)`. Java resolves the instance overload and the static overload by signature, so the two can share a name. The bare `14` becomes `ICE_CREAM_SANDWICH`.

Renaming static bridges means updating every caller. `FloatingWindowPreparedListener` and `FloatingWindowInfoListener` call the preparing bridge. `FloatingWindowPlayCallback` uses both the render-view and wrapper getters. `FloatingWindowPlayListener` calls `reset()` on the wrapper. I still need a project-wide search for any other users of `getController`, `getMediaPlayer` or `startPreparingFor` before removing the old names. The bare `17` in the prepared listener is not strictly needed for the renames, so I'll leave it as it is.

Nothing here should change what runs. The same receiver registers the same two actions, and the window type uses the same threshold. Control flow around the listeners is untouched. `FloatMath` is already imported, and the fully qualified call in `computeWidth` still resolves. Given that, the main check is a clean compile. A quick manual run should also confirm three things: the floating window appears, playback starts and leaves the loading state, and the back or page-start broadcasts still reach the service.